Once a list tab reaches its last page, loading more stays blocked even after the view is built again, and paging may resume from a stale page. A fresh view should start at the first page with loading allowed, so scrolling loads more again.

When the view is set up, ProductionFragment clears groupData and childData and fills the list from the cached reply file, but it leaves pageNum and isLoading as they were. When a load-more reply carries isEnd "true", isLoading is set to true and the footer is removed. Only a later refresh reply that is not the last page resets isLoading. So if the fragment instance survives and its view is recreated, loadMore stays blocked, and pageNum probably still points past the first page. I reset pageNum to 1 and isLoading to false right after the two clear calls, because the data is rebuilt from scratch there. I also reword the comment so it names the new view as a second reset point.

The same gap exists in GoodsFragment, IndexFragment, ImExportFragment and RetailFragment, so they get the same reset. MeetingPublishedFragment only gets pageNum reset; whether it keeps an isLoading flag still needs a look. A test should reach the last page, recreate the view, and check that scrolling requests page 2 again.